Several Robolectric test classes each carry their own copy of the steps that log the seed user in through the login screen. HomeTest has one, and ProfileTest and MainScreenTest repeat it, with MainScreenTest waiting on a different condition. One shared way to reach the main screen as the logged-in user is wanted, so that the steps stay in step and a login change needs fixing only once.

Today HomeTest has a package-private static loggedIn(). It starts the app through AppTestSupport.start(), fills email_edt and password_edt with the seed credentials, clicks login_btn, waits until the login activity has started another one, and casts AppTestSupport.next(login) to MainActivity. Other test classes import HomeTest.* statically and probably use that helper. ProfileTest's openProfile writes the same steps out inline. MainScreenTest.login() does too, but it waits on login::isFinishing instead. HomeTest is a test class, not a support class, so keeping the shared helper there is the wrong home for it.

I'm moving the helper into AppTestSupport as a public static loggedIn() that keeps the peekNextStartedActivity wait, and deleting the copy in HomeTest. AppTestSupport then needs the EditText and MainActivity imports, and HomeTest no longer needs EditText. The classes that pull in HomeTest.* need an explicit static import of AppTestSupport.loggedIn so their calls still resolve. ProfileTest and MainScreenTest call the shared helper, which drops MainScreenTest's EditText import. MainScreenTest now waits for the next activity instead of isFinishing, so its tests should be rerun to confirm they still pass. The existing home, profile and main-screen tests cover this; no new test is needed.